PlayerCommand still pulls its media metadata, stream type and user context types from a loose `content` package, and its media hook callbacks from a `media` package. Every other media argument it uses comes from app.content3. Neighbouring code such as UserContextEvent and ScreenConfig now works with app.content3.UserContextData. As a result, a MediaCommonArg cannot hand its user context straight to those consumers, and the class mixes two parallel type families. PlayerCommand and MediaCommonArg should use the same app.content3 media and user-context types as the rest of the app, with behaviour unchanged.

Today PlayerCommand imports most of its argument types from app.content3: ContentSource, ContentType, LinkReferrerData, MediaContextData, MediaType and RenderContext. MediaMetadata, StreamType and UserContext are the exceptions and come from `content`. MediaHook and its nested Callback and GtmCallback come from `media`. MediaCommonArg stores the user context in a field typed as that UserContext. It exposes it through getUserContext, includes it in toString, and accepts it in four places: the primary constructor, a second parameter list with the same null checks on contentId, contentSource and contentType, the parameter list that carries `int mask, Object marker`, and the synthetic default-arguments constructor.

The need is consistency across the codebase. UserContextEvent now takes an app.content3.UserContextData, and ScreenConfig stores one as its extra state. A UserContext from the other package no longer fits those consumers. Keeping PlayerCommand on the old types would force conversions at every call site, or keep two definitions of the same concept alive.

I want the change to be a type rename only. I move the three `content` imports to their app.content3 counterparts and swap UserContext for UserContextData. The field, getter return type, local in toString, and all four parameter lists change together, because Java overloads and the synthetic default constructor must agree exactly in their parameter types. The MediaHook imports move to app.errors2. The nested Callback and GtmCallback names stay the same. I could add an adapter that converts the old UserContext into UserContextData and leave PlayerCommand alone. That would keep the duplicate type family alive, which is the thing I am trying to remove, so I reject it.

The behaviour I must not disturb includes the null checks on contentId, contentSource, contentType and the other required parameters, and the comment that mediaMetadata is accepted but not retained. getMediaMetadata is still called in toString, so I need to confirm it still compiles with the app.content3 MediaMetadata. The default-arguments constructor still uses bits 64, 128, 256, 512 and 1024 to null out linkReferrer, mediaContext, mediaMetadata, renderContext and userContext. The lower bits are still ignored, so value still has no default. None of that logic changes. toString keeps its exact format, and the user context is simply rendered via the new type's own toString.

Callers elsewhere build MediaCommonArg and read getUserContext, and they probably still pass the old UserContext. I need to chase each of them and update it. Any code reading getters on the result needs a look, because UserContextData appears to use different accessor names. UserContextEvent calls getMemberAccountId and getAccountType where the old type had getAbcAccountId and getAccount. The same applies to StreamType and MediaMetadata: if the app.content3 versions differ in enum constants or fields, switch statements or builders elsewhere could break. Code implementing MediaHook.Callback or GtmCallback must also import from app.errors2 so the implementations still match. Once nothing references the old types, the `content` and `media` definitions can probably be removed, but only after a project-wide check.

A test should construct MediaCommonArg with a UserContextData through both the primary and mask constructors. It should assert that getUserContext returns the same instance, and that mask bit 1024 yields null. The toString output should still contain "userContext=" followed by the value. A further check should pass a MediaCommonArg's user context directly into UserContextEvent. That compiles only if the types now line up, and the event should emit the expected properties.